The unit-control manager, which lets a player possess one of their RTS units in first person and release it, calls Minecraft through opaque numbered member names such as m_91087_, f_91066_ and m_6084_ instead of the readable API. The surrounding mod code is being moved onto readable names, and this class should follow. It also takes camera rotation from CameraManager instead of the orthoview client events class. The class should use readable Minecraft names throughout, and taking, holding and releasing control should behave exactly as it does now.

Today this class resolves everything through unclear numbered names. Minecraft.m_91087_() gets the client. MC.f_91066_ with m_92157_ and m_92176_ sets and reads the camera type. m_91118_ sets the camera entity, and f_91074_ is the local player. On the entity side, m_6084_ is the alive check, m_20182_ gives position and m_20148_ gives the UUID. The server path uses m_20194_ and m_6846_().m_11255_ to find the owning player by name, and m_9236_().m_6815_ to look up an entity by id. The goal selectors are f_21345_ and f_21346_, cleared through m_262460_. None of this reads as what it does, and it does not match the readable form the other unit and adapter classes are taking.

What I need is a one-to-one rename with no change in behaviour. Minecraft.getInstance() replaces m_91087_. MC.options.setCameraType and getCameraType replace the options calls, and MC.setCameraEntity and MC.player cover the camera entity and player. isAlive, position, getUUID and getId cover the entity calls. player.getServer(), getPlayerList().getPlayerByName, player.level() and level().getEntity cover the server lookups. mob.goalSelector and mob.targetSelector with removeAllGoals(goal -> true) replace the goal clearing, and Vec3.ZERO is the starting previousCameraPos. I am not changing any logic. A cleanup like dropping the redundant camera-type set that runs after the conditional one in the tick handler is not part of this rename, so that tick code stays as it is.

The one reference that is more than a member rename is the camera rotation used in restorePreviousCameraState. I want getCamRotX and getCamRotY to come from OrthoviewClientEvents instead of CameraManager, and the import changes to match. I still need to check that OrthoviewClientEvents exposes those two getters with the same meaning. If it does not, the transition back to orthoview would start from the wrong angle even though the code compiles.

Several conditions have to keep their exact shape. isControllingUnit still needs all three parts: the flag, a non-null unit and a live unit. The tick handler still releases control when the unit is null or dead, and still forces FIRST_PERSON. isOwnedControllableUnit still compares the looked-up player by reference with ==, so a different player with the same name at another time does not match. It also returns false on a null server or an empty owner name. findControlledUnitForPlayer still looks up the id in the player's current level, so a unit in another dimension comes back as null. The server map stays keyed by the player's UUID with the entity id as the value, one unit per player.

Other files are going through the same kind of move. The client events class is changing its rotation and input fields, and the server events class is moving its event types into the mod's own packages. This class imports none of those event types. The call sites to settle are the Unit.fullResetBehaviours call, UnitControlTransitions, and the OrthoviewClientEvents getters.

For tests, the class has to compile against the readable API. Taking control should set the camera entity to the unit and the camera type to FIRST_PERSON, and should strip every goal from both selectors. Releasing should hand the camera back to MC.player and, when orthoview was on before, start the transition using the stored player position and the orthoview rotation. On the server side, a test should confirm that a second take-control call replaces the first entry for that player. Release should remove the entry. A unit whose owner name belongs to a different online player should be rejected. An id that is valid only in another dimension should give null.